ScreenTitleView reads its custom XML attributes by hard-coded index positions. If the styleable declaration changes order or gains attributes, the title text, title colour and underline colour silently read the wrong values. The view should read each attribute by its declared name.

Right now the view pulls the underline colour from index 2, the title text from index 1 and the title colour from index 0 of the styled attributes. That only works while the order happens to match the attribute declaration. Any reordering or insertion breaks it quietly, since the getColor calls fall back to 0 and the view just shows transparent colours instead of failing. Indices 0 to 2 are probably meant to be screenTitleColour, screenTitleText and screenUnderlineColour, and the generated R.styleable constants name exactly those slots. Using ScreenTitleView_screenUnderlineColour, ScreenTitleView_screenTitleText and ScreenTitleView_screenTitleColour ties each read to its attribute rather than to a position.

The fallback of 0 for missing colours stays as it is, and so does the ordering around recycle. I still need to check that the declare-styleable entries use exactly those names. A test should inflate the view with all three attributes set and assert that the text, text colour and underline background colour each match their own attribute.